Encoding a jar file to Base64 relies on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so the code fails to build or run there. It should use a standard JDK encoder, with no line breaks in the produced Base64 text.

Today the jar encoding in ImportJarObject reads the file into a temp buffer in a loop. For each chunk it writes the bytes into out and appends sunEncoder.encode of those bytes to pictureBuffer. The encoder is sun.misc.BASE64Encoder. That class is internal and unsupported, and it is probably missing on modern runtimes. It also wraps its output with line breaks, so the buffer can contain newlines, as the existing comment admits. The lotus Base64 import stays, but the sun.misc import goes away. I'm replacing the encoder with java.util.Base64.getEncoder() and encodeToString. I'm keeping the variable name sunEncoder so the change stays small. The basic encoder never inserts line separators, unlike the MIME variant, so the pieces join into one unbroken string.

Concatenating per-chunk encodings only gives valid Base64 when every chunk except the last is a multiple of three bytes. The new comment relies on whole 24-byte chunks for this. I still need to confirm that the temp buffer has that size and that read can't return short counts mid-stream, because a short chunk would put padding in the middle of the text. Whatever consumes this string in other files should be checked for any assumption about newlines. A test should encode a jar larger than one chunk and assert two things: the result contains no line breaks, and it decodes back to exactly the original bytes.